Several branches of the byte-switched dispatcher in DispatchFunction3 still name types, fields and methods that no longer match the rest of the codebase. Among them are the product-id supplier, the cached list item, the saved-value saver, the place listener, the statistics filter update and the node check. As a result the class does not line up with the types it actually receives, and it cannot be relied on to build or to cast correctly at runtime. Each case should use the real types and members so that it keeps doing what its comments describe.

DispatchFunction3 is one Function1 that routes on the byte b and casts this.target and the incoming object per case. Several branches cast to names that no longer match the rest of the code. Case 12 calls get() on a SystemValueSupplier, but the supplier is a Kotlin function type whose entry point is invoke(). Case 21 reads cachedValue through ListItem, when the object carrying that field is a CachedListItem. Case 5 types the saver as ValueSaver. Case 14 casts the listener to ResourceKey even though it is invoked as a callback. Case 24 casts to NodeKey. Other classes already use Node for modifier nodes (PointerHoverIconModifierElement's create and update) and plain Function1 where a callback is meant, so these casts are probably leftovers from older naming.

Case 20 needs the most care. It takes the filter as FilterChange and reads the current statistics state through SnapshotReadable.unwrap(stats.state).current. It then calls applyState or writes filterState. The matching pieces are ActivityFilter, StateViews.readOnly(...).source, updateState and filterOptions. I keep the logic exactly as it is. A non-null state is copied with the filter in the third slot and the mask 59, then pushed through updateState. A null state stores the filter in filterOptions. The comment there must name filterOptions too.

I am only correcting types and member names, not restructuring the switch. Splitting it into separate lambdas is tempting, but the constructors elsewhere pass a byte kind, so the dispatch shape stays. The behaviours the comments promise are unchanged. A null saver in case 5 still counts every value as saveable. A null place in case 14 still sends a wrapper with a null id. Case 24 still accepts only ValueHolderNode and raises an error for anything else. The branches I don't touch stay as they are. I still need to check that StatisticsViewModel really exposes updateState and filterOptions. I also need to confirm that SavedValueHolder.saver is declared as SavedStateSource and that CachedListItem has a public cachedValue. If any of these differ, the declarations have to follow.

A test should pin down these points:
- Case 12 returns the supplier's invoked value.
- Case 21 returns the target's cachedValue.
- Case 20 with a present state produces a copied state carrying the new filter.
- Case 20 with no state leaves the filter in filterOptions without calling updateState.
- Case 14 invokes the listener once, including for a null place.
- Case 24 raises an error for a node that is not a ValueHolderNode.